The web view screen's window-inset handling is written against classes and methods with unclear short names rather than the standard AndroidX view and insets API. This makes the code hard to read, review and maintain. I want it to use the normal, well-known calls while keeping the same behaviour: the app bar is padded at the top by the system-bar inset, and the insets still pass through to other views.

Right now `setupWindowInsets` registers a listener on `binding.root` through `f0.K0`. `applyInsets` takes a `G0_2`, reads insets with `insets.f(G0_2.m_2.g())`, and takes `.b` as the top inset. It passes that to `ViewUtils.applyInsetPadding` for `binding.appBar` and returns the insets unchanged, while `binding.webView.syncInsetsWith(false)` runs in `setupWindowInsets` right after the listener is registered. The logic is fine, but the names say nothing about what the code does. Other fragments use `WindowInsetsCompat.Type.g()` in the same place where `systemBars()` is meant, so I read `m_2.g()` as the system-bars type and `K0` as the apply-insets listener setter.

I'll switch the imports to `WindowInsetsCompat` and `ViewCompat`. The listener will use `ViewCompat.setOnApplyWindowInsetsListener`, and the lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. I'm not adding a helper or wrapper, because the direct AndroidX calls are the clearest option. I'll leave the `.b` field read as it is, as the sibling fragments do. Whether it really maps to the top inset still needs a look. Returning `insets` rather than a consumed copy matters, because the web view's own inset sync probably depends on it. The other screens using the same short names are being moved in the same way. A test should check that a top system-bar inset becomes `appBar` top padding and that the insets reach the children unconsumed.